The string form of RecordarClaveGuardarVOEntity prints the actual password and token values. Anyone who logs or prints this object exposes those credentials. The toString output should still say whether each field is set, but should hide the real values.

At present toString builds a multi-line description that passes codUsuario, codUsuarioWeb, password and token straight to toIndentedString. So whatever the password and token hold ends up in any log line, crash report or debug print that includes the object. The user-code fields are identifiers and can stay as they are. The password and token are the values that must not show up in that text.

The smallest fix is to mask the value at the point where it is appended. Mapping password?.let { "*****" } keeps null as null, so toIndentedString still produces its null output. A set value, even an empty string, shows as asterisks. That way the output still tells whether a field was filled in without showing its contents. Leaving the fields out entirely would lose that signal. Changing the properties themselves would break callers that need the real values. A test should set a known password and token and check that toString does not contain them but does contain the mask. It should also check that null fields still print as null.